The info screen test clicks the privacy and terms buttons one after the other and only then checks the opened pages, so it never shows which button opened which page. Each button should be checked on its own, so a swapped or missing link is caught and blamed on the right button.

Right now the test calls performClick on btnPrivacy and then btnTerms, and afterwards loops over "privacy-policy" and "terms-of-service". Each pass pulls the next started activity from the shadow and asserts an ACTION_VIEW intent with the matching URL. That matching depends on the order in which the started intents are queued. It also does not tie any intent to the click that made it. If one button started nothing and the other started two views, or if both clicks were handled out of order, the assertions could pass or fail without pointing at the button at fault.

I will pair each button with its page, click it, and check the next started intent straight away. The intent's action and data then belong to that single click. The URL prefix and the two page names stay as they are. A further check that nothing else was started after each click could come later. This edit only makes each assertion follow its own click.